ChatMessage relies on an opaque queue type, vs.a_2, for its message and prompt streams, so it is unclear what consumers of messageSource and choiceSource actually receive. It also uses a view helper, show(), whose meaning is not obvious. The class should expose ordinary reactive subjects and clear view-visibility helpers. Subclasses should be able to push into the queues, and Java callers should be able to reach id and enabled as plain fields.

Today ChatMessage keeps two private queues of the type a_2, one for Message and one for Prompt. It exposes them as messageSource and choiceSource, typed as that same a_2. The class comment says the public sources are the same objects, not copies, and I want to keep that guarantee. I'll replace both queues with PublishSubject.create(), keep the sources as plain aliases of the same instances, and type them as PublishSubject so callers can subscribe without knowing an unclear type. The queues become protected rather than private so subclasses can emit directly. I'm not wrapping the sources as Observable, because the comment promises identity with the queues.

In the editable branch of the bind code, binding.button.show() becomes the visible() extension from utils, imported next to gone. I'll add @JvmField to Message.id and Prompt.enabled so Java code reads and writes them as fields instead of through getters and setters. That means any Java caller still using getId/setId or the enabled accessors has to be updated, and I need to search for those uses. Subscribers of messageSource and choiceSource probably need to move to Rx subscribe calls too. A test should check that messageSource and messageQueue are the same instance, that a subscriber receives a message pushed after it subscribes, and that the button is visible when the message is editable.